The other-settings screen is full of bare magic numbers and string literals where framework or project constants exist. There are raw intent and window flag values, a result code of -1, request code 17, numeric view IDs in the click annotation, a numeric home menu ID, and a hard-coded notification action string. One comment even warns that a string literal must stay in sync with a constant by hand. This makes the code hard to read and fragile to change. The goal is to replace these with the named constants they stand for, with behaviour left exactly as it is.

Right now the activity expresses almost every platform value as a raw number. startWithLockFlag adds flag 268435456 to the intent and puts the lock-screen extra under the literal "KEY_IS_ON_LOCK". A comment next to it says that literal has to match EXTRA_IS_ON_LOCK or logEntrySource never sees it. logEntrySource then reads the extra through EXTRA_IS_ON_LOCK and adds window flag 524288. onCreate calls requestWindowFeature(1) and adds window flag 1024. onActivityResult checks for resultCode -1 and requestCode 17. The @OnClick annotation lists four numeric IDs, while the switch in the same method already uses R.id names. onOptionsItemSelected compares against 16908332. Both refresh helpers pass the notification action as a full string.

Every one of these numbers has a name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN. -1 is RESULT_OK and 16908332 is android.R.id.home. For the four click targets I need to match each number to ly_select_temp_unit, ly_select_wind_unit, ly_select_language or ly_select_location. Those are the IDs the switch handles, but I still have to check the order against the generated R values rather than assume it. Request code 17 should refer to EditLocationsActivity.REQUEST_CODE_LOCATION. I need to confirm that constant exists and is 17, and that whatever starts the editor uses the same value. The action string should come from NotificationService.ACTION_SHOW_NOTIFICATION, which probably holds exactly that text. I should verify it before relying on it.

The lock-extra literal is the one that can really break. Using EXTRA_IS_ON_LOCK directly removes the need for the sync comment, so the comment can go. That only holds if EXTRA_IS_ON_LOCK is really "KEY_IS_ON_LOCK". If it is anything else, callers that launch from the lock screen change behaviour, so I'll check its value. The onActivityResult Javadoc says "result code -1", so it should say RESULT_OK instead.

I considered adding local constants in this class. That would copy values the framework and the sibling classes already own, and it brings back the same drift risk the old comment warned about. Pointing at the owning constants is the point of the change. New imports are needed for android.view.Window and android.view.WindowManager. The menu check keeps both android.R.id.home and the project's own R.id.home, so any existing toolbar item that uses the local ID still closes the screen.

The same cleanup fits neighbouring classes. RadarActivity should use FEATURE_NO_TITLE, and its "must come before setContentView" comment stays. The two rate and feedback dialog fragments should use KEYCODE_BACK instead of 4, which makes their "key code 4 is back" wording redundant. EditLocationsActivity compares getLocateState() against LocationSearchPresenter.LOCATION_FOUND instead of 1, and its comments should be updated to match.

There is no logic change here, so a test should pin down behaviour that the new constants could quietly alter. Launching through startWithLockFlag(context, true) should produce an intent with FLAG_ACTIVITY_NEW_TASK and a true extra that logEntrySource reads, which results in FLAG_SHOW_WHEN_LOCKED on the window. A RESULT_OK result carrying a WeatherPager under INTENT_KEY_DATA and the location request code should still refresh the picker. Each of the four rows should still reach its click handler. Both home IDs should still finish the activity.